The map view model no longer builds against the current map SDK and app string APIs. Many members it uses have been renamed or changed shape: text style parameters, surface-adapter callbacks and size, cursor position, position validity, centring parameters, map preferences, route and traffic-event accessors, forecast fields, and the localized strings. One traffic-label line assigns to a getter call, which is not valid Kotlin at all. I want the view model to compile and behave as it does today against the current APIs, so the map screen, its overlays, traffic labels and the speed and street text keep working.

The view model still calls an older shape of the SDK. It builds `TextState` with `color`, `textOutlineColor` and `size`. It registers the scale and custom-draw callbacks through `setOnScaleCallback` and `setOnDrawFrameCustom`, and reads the surface size with `getWidth()` and `getHeight()`. It sets the cursor by assigning `cursorScreenPosition`, treats position `isValid` as a property, and calls `centerOnCoordinates` with `coordinates` and `screenPosition`. On the other hand it uses setter methods on map preferences and routes-on-map, getter methods on forecasts, routes and traffic events, and getter functions on `AppStrings`. The current APIs have flipped many of these: some things are now properties, others are now functions. So the file fails to compile in many places at once. The line `landmark.getName() = ...` could never have compiled, since a call result cannot be assigned to.

The cause is purely at the API surface, so I want a mechanical fix that leaves behaviour as it is. Each call site moves to the current form. The text parameters become `innerColor`, `outerColor` and `fontSize`. The adapter callbacks become assignments to `onScaleCallback` and `onDrawFrameCustom`, and clearing the scale callback assigns null. The cursor is set with `setCursorScreenPosition`, validity with `isValid()`, and centring uses the `coords` and `xy` names. The preferences, `mainRoute`, `trafficEvents`, the traffic-event fields, `forecast.image` and `forecast.coordinates` become property accesses. The strings become `AppStrings.destination` and `AppStrings.nodeNearby`. For the move listener I use `setOnMove` while keeping `getOnMove()` to chain the previous handler. I could hide the differences behind local helper wrappers instead, but that would only add indirection around calls that now have one clear form.

A few spots need more care than a rename. `mapView.scroll` now takes floats. The pin-offset difference is computed first and then converted, so the pixel delta is the same. `route.getTimeDistance` now needs an argument. I pass `true`, which probably asks for the full route's time and distance. That should be confirmed against the SDK so the formatted route name does not change meaning. For the traffic label I assign `landmark.name`, which is clearly what the broken line intended. The draw callback takes a lambda through assignment rather than a trailing-lambda call, so its body and the once-per-frame read of `currentOverlayState` stay untouched.

The conditions stay exactly as they are. The improved position is still preferred when present and valid, with a fallback to the plain position and then null. Traffic events without a destination landmark are still skipped, and only events whose `delay` exceeds `maxDelay` get labels. Buildings are still three-dimensional only for the stored value 3. The main route is still set after all routes are added.

Other callers of the same renamed APIs need the same treatment. A search screen, for instance, passes `waypoints` instead of `stops` and uses the new `DialogScreen` parameter names. Any other code using `setOnScaleCallback`, the old `TextState` names or the `AppStrings` getters probably needs a look too.

For tests, compiling is the first gate. Beyond that, the engine-script test support can record native calls. A test could check that selecting the pin reaches the cursor-position and cursor-selection natives, that centring on my position reaches the engine only when the position is valid, and that the traffic-label path sets landmark names and images only for events over the delay limit. A test should also check that removing the scale callback really clears it, so no stale callback fires after removal.